AdMob paid-event revenue that goes to Adjust is tagged with a hand-typed source string ("admob_sdk") in the day screen, the rest-day screen and the exercise details screen. The source label should come from the Adjust SDK's own definition. A typo, or a change in what Adjust expects, would then not silently misattribute or drop ad revenue.

Right now each onPaidEvent handler in DayActivity builds an AdjustAdRevenue with the literal "admob_sdk". It converts the micros to a double by dividing by 1000000.0, sets the currency, and calls Adjust.trackAdRevenue. The literal is repeated in every listener, and the other activities do the same. If the string ever drifts from the source name Adjust recognises, revenue is probably attributed wrongly or ignored. Nothing in the code would flag it.

Adjust's SDK exposes the AdMob source as AdjustConfig.AD_REVENUE_ADMOB, so I'll use that constant in place of the literal. That needs an import of com.adjust.sdk.AdjustConfig in DayActivity, RestDayActivity and ExcDetailsActivity. I'd rather not define a local constant of our own. It would just move the same hand-typed string somewhere else, and it would not track the SDK. The revenue math and the currency code stay as they are. A test, or a manual check with Adjust's test mode, should confirm that a paid event reaches Adjust under the AdMob source with the same revenue value as before.